The daigou search results screen misbehaves in three ways. When a user changes filters, options they have since unticked (such as free shipment or a price bound) can still be sent with the new search. If loading a later page fails, the results already on screen are replaced by the "no results" view. After a second no-results response, tapping the recommended goods can still open items from the first response. Filters should send only what is ticked now. A failed later page should keep the list and stop paging. Taps should follow the latest recommendations.

When the filter panel is applied, the rebuild method nulls only `catIds` and `pidvid` before reading the adapter's state back into request fields. `freeShipment`, the other level-based flags and the price fields are nulled only in `resetSearchCondition`. So a flag set by an earlier apply stays set after the user unticks it. The price fields behave the same way, because a price of 0 or less leaves the field untouched. Whatever value was there before is still sent.

I'll move the field-clearing part of `resetSearchCondition` into a `clearFilters` method. `resetSearchCondition` will still null `mCurrentDataBean` and `mFilterAdapter` and then call it, so its behaviour doesn't change. The filter rebuild will call the same method in place of its two manual nulls. I could instead add each missing field to the rebuild by hand, but that copies the list a second time, and the two copies would drift the next time a filter is added. One shared method keeps them in step. The clearing still happens after the early `return` near the top of the rebuild, so that path still leaves the current filters as they were. The comments about prices need rewording, since a non-positive price now means the field stays unset rather than keeps its old value.

The paging bug comes from three `onError` callbacks, one of them in `getSecondData`, that all call `getNoDataGoodsData(errCode)` whatever page failed. On page 1 that is the right result. On a later page it throws away results the user is already scrolling. I'll add `showPageError(page, errCode)`, which keeps the no-data path for page 1. For any other page it sets `isEnd = true` and calls `mRefreshRecyclerView.notifyDataSetChanged()` so the footer probably stops offering more. Each callback's enclosing method needs `page` in scope and effectively final for the anonymous class. `getSecondData` already takes `final int page`, and I need to check the other two. Marking the list as ended means a passing network error stops paging until the next search or refresh. I accept that over looping on a failing request, but I should confirm a pull-to-refresh resets `isEnd`.

In `detailNoDataGoodsUI`, the `findViewById` calls and every `setOnClickListener` sit inside `if (mHotType1 == null)`. The listeners capture the `response` parameter, so they keep the first response forever, and later no-data results show new goods that open old ones. I'll close that block right after the lookups so the listeners are attached on every call. Replacing a listener on each call costs little.

The alternative is to keep the listeners attached once and have them read a field that holds the latest response. That adds state that has to be kept in sync. Rebinding is simpler and matches how the text setup after the block already runs on every call.

Tests should cover several cases. Apply free shipment, untick it and apply again: the request must not carry `freeShipment`. Set a minimum price, then clear it to 0: `minPrice` must be unset. Load page 1, make page 2 fail: the list must stay, the no-data view must not appear, and paging must stop. Make page 1 fail: the no-data view must still appear. Deliver two different no-data responses: a click on the first hot item must use the second one.